The source-list screens identify which list they show with bare integers 0, 1 and 2, meaning "my published", "my tips" and "my posters". The same numbers are hard-coded in the category adapter, the category and source fragments, the post category and post detail activities, and the personal source tab setup. Nothing ties one 0 to another, so a reader has to guess what each number means, and a mistyped value compiles without complaint. I want these codes defined once under meaningful names and used everywhere, with no change in behaviour.

Right now CategoryAdapter switches on its `type` field with `case 0`, `case 1` and `case 2`. Type 0 shows the approval time and the mana amount. Type 1 loads the avatar and shows the user row. Type 2 shows the user row and the nickname. `startPostDetail` also checks `type == 0 || type == 1` to decide whether the id goes into the WebActivity details URL or is passed another way. The same three numbers come from PersonalSourceActivity, where the tabs are built as `new SourceFragment(0/1/2)`. They flow through SourceFragment, CategoryFragment and PostCategoryActivity, and PostDetailedDataActivity reads them again. The meaning of each number only lives in comments and in the Chinese titles in SourceFragment's `getTitle`.

I'll add named int constants to the shared `Constant` class in baselibs, which already holds app-wide constants: `SOURCE_MY_SEND`, `SOURCE_TIPPING` and `SOURCE_POSTER`. An enum is the other option the code suggests, but the type travels as an int through Intent extras (`getIntExtra("type", 0)`) and fragment constructors. An enum would mean changing those signatures and the serialization. Java `switch` also needs compile-time constants, so these must be `static final int` with literal values, not computed ones. Their values have to stay 0, 1 and 2 exactly. Callers I don't touch may still pass raw numbers, and the Intent defaults of 0 must keep meaning "published", which is why those defaults become `SOURCE_MY_SEND`.

Every site that uses these codes has to change together: the adapter's switch and the `startPostDetail` check, all three fragment and activity switches, the `getTitle` mapping, the PostDetailedDataActivity branches and the tab construction. Unknown values must keep falling through the way they do now. The adapter keeps its defaults, and the fragments send no request. A test can pin the constant values to 0, 1 and 2. It can also check that `startPostDetail` builds the URL for my-send and tipping but not for poster.